The call-screen binding classes, such as the one for layout_hunting_call_in, implement an unclear interface `d4.a_2` and find child views through an unclear helper `ca.a_2.a`. Code that expects the standard AndroidX `ViewBinding` type cannot use these bindings, and the names say nothing about what they do. The bindings should become ordinary AndroidX view bindings, with their view lookup done by the standard library. The views found, the casts, the missing-view error path and the null guarantees on fields must stay exactly as they are.

Right now `LayoutHuntingCallInBinding` implements `d4.a_2`, and its static bind walks the layout one id at a time. For each id it sets `id`, calls `ca.a_2.a(id, rootView)`, casts the result to the field's widget type where needed, and breaks out of the labelled `missingId` block if the lookup returns null. Only after every lookup succeeds does it reach the private constructor. That is why the class comment can say every field is non-null. The logic is fine. The trouble is that the contract and the lookup go through two types whose names say nothing, so nothing outside the module can treat this object as a `ViewBinding`.

My plan is to point the class at the real library. It will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `ViewBindings.findChildViewById`. I prefer this to keeping `a_2` and having it extend `ViewBinding`. That would leave the unclear names in place, and every caller would still depend on them. The sibling bindings for layout_user_call and layout_pretend_hunt, and the video-op fragment binding, get the same swap, so the library types are used everywhere in the same way. The fragment binding also moves from `R$id`/`R$layout` to the normal nested `R.id`/`R.layout`, which keeps the resource references ordinary Java.

The one thing that is easy to get wrong is argument order. The old helper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. Since one is an int and the other a View, a swapped call would not compile, which is reassuring. Still, I will write each call carefully rather than rely on a blanket text replace. There are fourteen lookups in this class, from `fdIvBackground` through `tvAge`. Some are cast to concrete types like `CornerImageView`, `ViewFlipper`, `RelativeLayout`, `ImageView`, `FrameLayout`, `MyTextView`, `Space` and `GDDrawableTextView`. Others, like `lhcIvBlur`, `lhcViewCamera`, `lhcViewMic` and `lhcViewSwitch`, stay plain `View` with no cast. I keep that split as it is. A wrong widget type under an existing id should still throw ClassCastException and not the missing-view error, as the comments describe.

I expect `findChildViewById` to return null when the id is absent, which is what the null checks rely on. I should confirm the old helper had the same semantics, probably a plain `findViewById` on the root, so that the behaviour does not shift. The `ViewBinding` interface requires `getRoot()` returning a View. The class probably already has a matching method for `a_2`, but I need to check that its signature still satisfies the new interface. The `rootView` field stays a `ConstraintLayout`.

Outside this file, the module has to depend on the AndroidX viewbinding artifact if it does not already. Any code that refers to `d4.a_2` as a type, for example generic helpers that take a binding, needs a look, because it should move to `ViewBinding`. Once nothing refers to `d4.a_2` or `ca.a_2` any more, they can probably be deleted, but only after a full search of the project.

For tests, I want an instrumented test that inflates layout_hunting_call_in and calls bind. It should check that every field is non-null and that `getRoot()` returns the inflated root. A second case should bind a layout with one required id missing and confirm that the missing-view exception still fires and names that id. It would also help to confirm that the binding can be passed anywhere a `ViewBinding` is expected. The same checks apply to the sibling bindings.